The build-number guide tests for generic phones, Samsung and Xiaomi each repeat the same five steps: launch BuildNumberIntro, check the slide's image and text, tap with no resolvable About settings and expect a hint, make the device-info settings resolve, then tap again and expect no message. Only the resource IDs and the manufacturer setup differ. The copies make it hard to see what actually varies per vendor, and any change to the guide's behaviour has to be made three times. The tests should state only what differs per manufacturer, and the checks must stay exactly the same.

Right now buildNumberGuideOnOtherPhonesOpensAboutDeviceOrTellsTheWay, buildNumberGuideOnSamsung and buildNumberGuideOnXiaomi build BuildNumberIntro with Robolectric, call assertSlide with a drawable and a string, and check that tap(intro, null) returns the localized hint string. Each then calls deviceInfoSettingsResolve() and asserts that tap(intro, Settings.ACTION_DEVICE_INFO_SETTINGS) returns null. The only things that change between them are the drawable, the slide text, the hint message, and whatever each test sets up beforehand. For Samsung that setup is ShadowBuild.setManufacturer. For Xiaomi it is registering the MIUI PowerSettings component.

I'll move the shared sequence into a private static helper that takes the image, text and message resource IDs. The manufacturer setup stays in each test method, because it has to run before the activity is created and it differs in kind, not just in value. Passing setup lambdas into the helper would be more general than three call sites need. A parameterized runner would also be awkward here, since Robolectric and per-case shadow setup don't fit it well. I'll also rename the generic test to buildNumberGuideOnOtherPhones so it matches the per-vendor names, and give the helper a short doc comment saying what it asserts.

The assertions must not weaken. The helper still checks the slide, then the alert when About settings resolve nowhere, then the null result once they do resolve. The order matters: deviceInfoSettingsResolve has to run after the first tap, or the "nowhere" case is never exercised. The helper creates the activity itself, so setup done in the test method before the call still applies. Nothing in production code needs to change. After the refactor each vendor test should pass exactly as it did before, covering the same image, text and message per manufacturer.